The servlet's protection against repeated actions is shared by every user. The servlet keeps a single "last action" for the whole application, so one user's request can decide whether another user's request counts as a repeat. Repeat detection should be tracked for each user separately. Then a repeated save is redirected for the person who repeated it, and no one else is affected.

Right now the servlet holds `m_lastAction` as an instance field. It is set to an empty string in the constructor and updated whenever a non-login action isn't a repeat. A servlet instance serves every request, so this value is shared across all users and threads. If user A saves and user B then saves the same action, B is treated as repeating it and may get swapped to the forward action from `m_noRepeatMap`. An unlucky interleaving can also hide a real repeat. The fix is to keep the last action in the HTTP session under a fixed attribute key, `__LAST_ACTION__`. That makes the tracking per user, and the servlet field and its constructor initialization can go. A synchronized field wouldn't help, because the problem is the scope of the state, not racing on it.

A new session has no attribute, so the comparison needs a null check before `compareTo`. The `login.do` exclusion still applies. `getSession()` will probably create a session for anonymous requests, which looks acceptable here. A test should use two sessions issuing the same non-repeatable action and assert that neither is redirected. It should also check that one session issuing it twice is redirected.